`isCBVersion2` on the cash profile and `isEligibleForWelvoNex` on the cash module state interactor are becoming functions instead of properties. The balance presenters still read them as properties, so they no longer build. The balance screens need to compile again and show the same balance state as before.

Right now `isCashModuleEligible` returns `cashModuleStateInteractor.isEligibleForWelvoNex` as a property read. `renderBalance` also overwrites whatever `cardInactive` value `toBalanceState` produced with the property `cashProfile.isCBVersion2`. Once those members are declared as functions, both reads are type errors. The fix is to call them at each use site. I could keep property-style getters that wrap the functions, but that would give two ways to ask the same question. Calling the functions directly keeps usage consistent with the new declarations.

The behaviour should not change: `cardInactive` still ends up equal to the CB version 2 flag, not the value `toBalanceState` computed. The same conversion is needed in `CashBalancePresenter`, where `showBalance` gets the flag, and in `BalancePresenter`, where it feeds `setCBVersion2`. There are probably more callers, so I still need to search the project for every remaining property-style use. A test should check that `cardInactive` equals the result of `isCBVersion2()` for both true and false profiles, and that `isCashModuleEligible` returns exactly what the interactor reports.